On the booking screen, tapping the pickup or return location does nothing today. Riders need that tap to open the location selection sheet for whichever location they tapped, so they can review or change it. While a rental is paused, the tap should stay inert so locations cannot be changed mid-pause.

BookingViewModel2 already routes to other screens, for example the zone info screen. It builds a route string with the arguments serialized by Moshi, URL-encodes them with URLEncoder, and calls navigator.navigate with NavigateTo and singleTopNavOptions(). Nothing handles a location tap, though. I'll add a handler that takes a boolean for pickup versus return. It returns early when isPaused is set. Otherwise it wraps the flag in the selection screen's args type, RentSelectLocationArgs, and navigates to "rentSelectLocationRoute/{argumentPlaceholder}" the same way the existing navigation does. Reusing the JSON-in-path pattern keeps the argument decoding on the destination side consistent with the other screens. Passing a raw path segment would break that pattern.

Before URL encoding, the JSON has "%" and "+" escaped so they survive the round trip. The route name and argument shape probably need checking against the nav graph registration. The UI also still has to call this handler on tap. A test should check that paused state produces no navigation, and that each flag value yields a route whose decoded args carry the correct pickup flag.